There is no test that covers a user who, during voucher sign-up, opens the "resend code" screen and enters a different mobile number. That path should send a fresh one-time code to the new number, and entering that code should finish sign-up and open the main screen with the get-started action. This flow is easy to break without anyone noticing, so it needs a regression test.

The existing sign-up job tests cover activation codes, the voucher form, login and the paywall. None of them goes through the resend flow. That flow starts from the clickable footer under the OTP field, and on the resend screen the number can be changed. The risk is that the account screen keeps checking against the code for the old number, or never takes in the result from the resend screen. I'm adding one end-to-end test in this class rather than a unit test of the resend activity, because the problem is how the two screens hand off to each other.

The test registers a voucher, fills the form with one number, and reaches the resend screen by calling onClick on the first ClickableSpan in the footer, since there's no button to tap. It then enters a different number, presses done, waits until the resend screen is finishing, and passes its result back to the create screen. Finally it types the code that the fake api issued for the new number. The test should pin down that this code is accepted and that the main screen opens with action "actionGetStarted".